The shipment history list fragment no longer lines up with its view models. The list view model and the shared pager view model now expose their state through accessor functions, not public properties, and the fragment still reads the old property names. Some LiveData streams are also named differently now. The fragment has to follow that surface: read the page number, page limit, air waybills and current filter the new way, and hook each handler to the stream it is meant to handle. Paging, filter and empty-state behaviour must stay exactly as it is.

Right now the fragment reads view model state straight from properties. It uses `viewModel.pageNumber` to decide whether a load is a fresh query. It uses `viewModel.pageLimit` for `updateIntervalDay`. It uses `viewModel.airWayBills` both as an observed stream and to read the last loaded value. It uses `pagerViewModel.shipmentFilter` to compare against the default `ShipmentFilter()`. It observes five more streams under property names. The view models are moving to function accessors, as the sibling `ShipmentListFragment` is also being switched to `getShipmentFilter()`, so these reads have to go through functions too.

Most of it is a one-to-one swap: `getAirWayBills()`, `getShipmentHistories()`, `getSubscriptionStatus()`, `getPageLimit()` and `getShipmentFilter()`. The page number is the odd one. On the list view model it is now read through `getQuery()`. The name is unclear for something compared against 1 and 2, so I need to confirm it returns the current page index and not a query object or string. Every paging branch hangs off that value. Page 1 resets infinite scroll and shows the full-page loader. An empty unfiltered result shows the error page only on page 1. `EmptyListException` shows the empty state only on page 1. Pages up to 2 clear the adapter before appending. The retry passes `getQuery() != 1` as the second argument to `loadShipmentHistories`. If the accessor meant anything else, all of these would quietly change.

The observer block needs more care than a rename. The streams the fragment used to observe as `cancelledShipmentDetail`, `reorderCancelledShipment` and `editShipmentDetail` now come from `getReorderDetail()`, `getEditShipmentDetail()` and `getCancelledShipmentDetail()`. I pair them with the handlers by meaning, not by position. `handleReorder` gets the reorder detail. `handleCancelledShipmentDetail` gets the cancelled shipment detail. `handleReorderCancelledShipment` takes the edit shipment detail stream. I need to check in the view model that each stream carries the type its handler expects. `getShipmentHistories()` still feeds `handleCancelledShipment`. That pairing looks odd from the names, but it stays as it is here, so I should confirm it is what the view model intends.

Lifecycles stay as they are. The air waybills observer stays bound to the fragment (`this@TalvoTixListFragment`) and ignores null values. The others stay on `viewLifecycleOwner` via `observeLiveData`. Each accessor should return the same LiveData instance on every call. If one builds a new LiveData per call, the observer in `onViewCreated` and the later `.value` reads in the cancelled-list handler and the refresh path would see different objects. The refresh path uses `getAirWayBills().value?.status != Status.LOADING` to avoid duplicate requests, so that guard would stop working. I should also check that `isUserLogged`, `setIsSubscribed` and `loadCancelledShipmentList` are still valid on the reworked view model, since I leave those calls as they are.

Beyond this file, every other reader of these view models has to move at the same time, or the build breaks. `ShipmentListFragment` is being switched to `getShipmentFilter()`, and other fragments such as `SchedulePickupFragment` are being renamed in the same pass. I should search for any leftover `pageNumber`, `pageLimit` or `shipmentFilter` property reads on these two view models.

A test should pin the paging rules against the accessor values. A loading state with the page accessor at 1 resets the list and shows the loader, and any other page does not. An empty result with the default filter shows the error page only on page 1, and with a non-default filter shows the empty-search view. Page 2 replaces the adapter items and page 3 appends. The cancelled-shipment list is cleared when a filter is active and reloaded otherwise. A wiring test should emit on each renamed stream and check that the intended handler runs.